The categories tab fragment no longer builds against the shared base fragment and the current question screens. The base now declares the layout as a property, the tab-holder import and the child-fragment factory are out of date, and the child transaction uses unclear calls. It needs to compile and still place a single question screen in its container.

Right now CategoriesTabFragment overrides a `getLayoutRes()` function. The other fragments moving to a `layoutRes` property suggest BaseFragment now wants that property, so I'll override `layoutRes` with a getter returning `layoutId`. In `attachChildFragment` the transaction is built through `m()`, `r()` and `i()`, whose meaning is unclear from the names. I'll use `beginTransaction()`, `replace(R.id.categoriesContainer, …)` and `commit()`. That keeps the replace behaviour the doc comment describes, where calling it again swaps in a fresh QuestionFragment rather than stacking a second one. `commit()` is asynchronous, the same as an ordinary transaction. The factory becomes `QuestionFragment.create()`, which probably matches that class's current companion. I need to confirm that `newInstance()` is really gone.

The holder class now lives at `app.question.redirect.QuestionHistoryFragment`. I'll import it under the old name `QuestionsTabHolderFragment` so the body of `forwardSelection` stays unchanged. That import alias still needs a look: the redirect class has to provide whatever `forwardSelection` calls on it with a `CrmLS` and the `standalone` flag. A test should check that calling `attachChildFragment` twice leaves exactly one QuestionFragment in `categoriesContainer`.